Two problems on the home screen. When the app is opened from a push notification or a link, the target screen sometimes fails to open, because the empty check on the push and link ids compares string references rather than contents. Also, when the columns reload, the fragments from the old column set stay attached to the fragment manager. Push and link launches should open reliably, and a column reload should leave no stale column fragments behind.

Right now the launch check and getActivityIntentFromType test fromPushId and fromLinkId with `!= ""`. That compares references. An empty string that comes from an intent extra or from parsing is usually not the interned literal, so it counts as non-empty. The code then goes into the push branch with an id that is really empty. I'll switch the checks to `!"".equals(...)` and keep the null guards, so the behaviour depends on the content. I could use TextUtils.isEmpty instead, but equals keeps the null checks exactly as they are and changes nothing else.

The column setup ends by assigning a new `columnFragments` array, one empty slot per bottom tab, and discards the old array. Any fragments the previous array held stay added to `fm`. Before reallocating, I'll remove every non-null old fragment in a single transaction. I commit with commitAllowingStateLoss because this reload can probably run after state is saved. On the first load the array is null, so I skip the cleanup. A test should cover two things. An empty push id must not produce a push intent. After a reload, the fragment manager should hold no fragments from the earlier column set.